The car registration screen's binding class declares its items holder as `androidx.lifecycle.E_2`. That type is unclear and does not match the lifecycle type the screen actually passes in. The items field, getter and setter should use `MutableLiveData` so the binding compiles and agrees with the other screens' bindings.

Today `UserCarBinding` imports `androidx.lifecycle.E_2` and uses it in three places: the `@Bindable` items field, `getItems()`, and the abstract `setItems()`. It is unclear what `E_2` is. The other bindings around it (`SearchResultBinding`, `ChatActivityBinding`, the search history bindings, and the suggestion fragment) are moving the same holder to `MutableLiveData`, so this one has to match. Otherwise the concrete subclass and any caller passing a `MutableLiveData` will disagree with the declared type. I am keeping it a raw `MutableLiveData` rather than adding a type parameter, because the sibling bindings stay raw and generics would spill into the generated implementation.

Only the import and those three signatures change. The getter still returns the stored reference as-is and may return null. The concrete `UserCarBinding` implementation probably overrides `setItems` with the old type, so it needs a look. Call sites in the car registration fragment or activity should also be checked. A test should confirm that `setItems` with a `MutableLiveData` compiles, and that `getItems` then returns the same instance.